Toast calls in TaskFragment and several other screens pass a bare 0 as the duration, and elsewhere request modes are given as raw numbers too. That hides what the value means and makes mistakes easy. Readers should be able to see the intended duration or mode at the call site, with no change in behaviour.

In TaskFragment, two calls to DialogUtils.showToastReplacing pass 0 as the duration: the "暂无网络连接" toast in the no-network branch and the "正在获取位置..." toast in sendLocation. Android's Toast.LENGTH_SHORT has the value 0, so naming it reads better and shows exactly the same toast. I considered adding a local constant or an overload in DialogUtils. Using the framework constant is simpler and matches what the parameter really means, so I import android.widget.Toast and pass Toast.LENGTH_SHORT.

The same cleanup belongs in MemberListActivity, MemberInfoActivity and VoteActivity. Their showToast and showToastReplacing calls get Toast.LENGTH_SHORT. MemberListActivity's refresh flag selects RequestTask.NETWORK_ELSE_CACHE or RequestTask.CACHE_ONLY in place of 0 and 3. I should confirm those constants really hold 0 and 3. Any other raw-0 durations in the project still need a look. Nothing here should change at runtime, so a test only needs to check that the toasts are still short and that the cache mode chosen on refresh is unchanged.